The smoke test that checks screens with no normal navigation path into them covers only seven activities today: QualityDetailAc, LatestPriceAct, PlanningAct, InvoiceAct, ComplainModifyAc, ComplainSurfaceAc and carChangeAppointmentAc. Many other screens in the car, check, calendar, price, price-approval, company-introduction, quality, complaint, business-confirmation, query and approval areas are also normally reached only by links or other indirect routes. They are never started under test, so a screen that crashes on an empty launch intent would go unnoticed. Each of these screens should be started directly with a blank intent and confirmed to open without crashing.

The test unreachedScreensOpenWhenStartedDirectly builds an array of activity classes. For each one it calls Robolectric.buildActivity with a plain new Intent(), runs setup() and takes the result. The Class<?> is cast to Class<Activity> under an unchecked suppression. So the test covers whatever is in the array, and today that array holds only seven short-named classes. Those are probably imported at the top of the file.

The gap is coverage, not logic. The app has many more activities in packages such as car, check, calendar, fwyz.activity, price and price.activity, priceapprove.act, goods, baosteelintroduce.activity, commonproblem.activity, quality.ac, workworld.act, businessconfirmation.act, bttx.act, query and ywsp. None of them are launched anywhere in this test. The simplest fix is to add them to the existing array so they go through the same loop, rather than writing a second method or a parameterised runner. Everything about how each screen is started stays the same.

I plan to write the new entries as fully qualified names under com.renrirex.commerceonline rather than adding dozens of imports. That avoids clashes between same-named classes across packages and keeps the list easy to compare against the manifest. The drawback is a longer array, but it is one contiguous block. A few names need care. com.renrirex.commerceonline.quality.ac.Banner.MainActivity looks like a nested or oddly cased package, so I need to confirm the actual class path before relying on it. ExprotListAc and LearlyPriceAct have unusual spellings, and I must match the real class names exactly, or the test will not compile.

The main edge case is screens that read extras or network state in onCreate. With a blank intent they may throw, and that is exactly what this test should reveal. If a screen legitimately needs an extra, the test will fail, and I then have to decide whether the screen should cope with a missing value or whether that class belongs elsewhere. Some of these screens are probably web-view based, such as CarWebAc, CarWebNewAc and XcxActivity. They may need Robolectric shadows for WebView, which should be checked before relying on the loop. Every class must also be registered in the manifest that Robolectric uses, or buildActivity will complain.

The test should pin down one thing: each listed activity reaches the resumed state through setup() without throwing, given only an empty intent. It should not assert any content of the screens. That check belongs in screen-specific tests, and keeping this one to "it opens" makes it a cheap safety net across the whole list.